The shared app state uses misleading field names. The phone number sits in a field called userCode, the FCM registration ID in mobileNumber, and similar mix-ups appear elsewhere. In the join request this makes it look as if HP and GOOGLE_REG_ID receive the wrong values. Rename the fields so each name describes what it holds.

In JoinPage, the UserJoinForApp request fills HP from AppState.userCode and GOOGLE_REG_ID from AppState.mobileNumber. Following the writers shows what those fields really hold. MainActivity puts the result of AppUtils.getPhoneNumber() into userCode. The FCM token refresh and the saved registration ID both go into mobileNumber. So the values sent are probably correct, and only the names are wrong. The same mislabeling affects loggedIn, refreshing, paused, lastCommand, lastResult, token and ready. These actually hold the subscription flags, page URLs, the files base URL and a notice-shown flag. The fix is a rename to phoneNumber, regId and the like, with no change in what gets sent.

Because AppState is shared, every reader and writer has to move together. That includes LoginPage, MainActivity (where getSavedSession becomes getSavedRegId), FCMInstanceIdService, WalletHolder and the tests, plus any remaining users I still need to check. Tests should assert that regId receives the FCM token and that phoneNumber receives the normalized line number, for example 01012345678.